When a user opens the match results dialog for a ProGuns match and then closes it, the listeners behind it stay attached. The results list adapter keeps listening, and so does the watcher on the match node. Opening several matches piles up live Firebase listeners that keep running and updating views nobody can see. Once the dialog is dismissed, both should stop.

In the item click handler I build a dialog, create a FirebaseRecyclerAdapter for the results and call adapter.startListening(). I also attach an anonymous ValueEventListener to MatchResults_ProGuns/<matchNumber>. That listener checks whether a MatchResult child exists and shows either the empty-state layout or the list. Nothing ever calls stopListening, and the value listener is never removed. Each time the dialog opens, it leaks both subscriptions. They keep firing and touch views from dialogs that are already gone, and that probably includes the error Toast in onCancelled.

The fix is to tie cleanup to the dialog's lifetime. addValueEventListener returns the listener it attaches, so I keep it in a local matchListener. Then in dialog.setOnDismissListener I stop the adapter and call removeEventListener on the same reference path with that listener. I use dismiss and not cancel because dismiss also fires after a back press or a tap outside. Calling removeEventListener with a fresh reference to the same path should work, since Firebase matches listeners by query location and instance. A good test opens and dismisses the dialog, then changes the match node and confirms that onDataChange no longer runs and the adapter has stopped. It should also confirm that repeated opens do not stack listeners.